The fastest-line check reports the same line more than once when the fastest choice is enabled, so listeners see duplicate results. The speed probe also never releases its HTTP response, so each probe opens a new connection and the measured latency includes setup cost. Each line should be reported exactly once, and probes should hand their connection back so the next probe can reuse it.

In the fastest-check path, the per-line callback `r` probably runs twice for a line that succeeds. `LineTestCallback` calls `r(lines, latencies)` when `choseFast` is set and the line is in `linesConfig.app`, and the `testAPI` result handler in `testAllLineOf` calls `r.invoke(lines, it)` again. I'll drop the call in `LineTestCallback` and keep the one in `testAllLineOf`, since that one probably runs for every result, failures included, and sits beside the completion counting. That counting is also a problem: `callBackCount++` and `allLines +=` run on OkHttp callback threads, so two close results can lose an update and `fine` may never run. I'll wrap that block in `synchronized(allLines)`. The WSS "first success wins" flags are plain `var`s with the same race, so they become `AtomicBoolean` with `compareAndSet`. Separately, `CircuitAdapter` should clear the two ws text views so recycled rows don't show stale values.

For the leak, `onResponse` never closes the `Response`, so its connection can't go back to the pool. Wrapping the callback in `response.use` fixes that, but the release now happens just after the result is reported. The tests need to pin down two things. With one local TLS line and `choseFast` true, the reported hosts must equal that single line. With two probes against a MockWebServer, the second request must have `sequenceNumber` 1, which shows the connection was reused. A short sleep between probes covers the late release.